The two shared counters that track in-flight weather fetches and in-flight weather-alert tasks live in WidgetSettings under names that suggest text colours: defaultTextColorS and defaultTextColorT. Anyone reading the start/finish bookkeeping, the broadcast receiver's "pending weather tasks" check, the app reset code, or the test helper that waits for fetches to drain has to guess what these fields mean. They should carry names that say what they count. Behaviour must not change.

Today onTaskStarted and onTaskFinished bump WidgetSettings.defaultTextColorS up and down, with a floor at zero so an unmatched finish can't go negative. beginTask and endTask do the same for defaultTextColorT and log the expected new value. getPendingTaskCount returns defaultTextColorT. The comment on the field group in WidgetSettings already spells out the meaning: pending weather requests, then pending alert tasks. The StartApp reset comment calls the first one "the app's count of weather fetches under way". So the names are simply misleading. I'll rename them to pendingWeatherTasks and pendingAlertTasks, which match those comments and the "!!! pending weather tasks" log line in WidgetBroadcastReceiver.

I'm doing a plain rename rather than wrapping the counters in accessor methods, even though the paired increment/decrement calls hint at that. Encapsulating them would move the zero-floor logic and change how callers touch the state, and that is beyond what's asked. defaultTextColorQ stays as it is. It is still described as the tablet widget row count, but it isn't one of these counters, so I'm leaving it for a separate look.

Every reference has to move together, or the build breaks. That means the field declarations, the four methods and getPendingTaskCount here, the reset in StartApp, the guard in WidgetBroadcastReceiver, and the waitUntil condition in the StartWidgets test helper. The endTask log text keeps its existing wording and arithmetic, so at zero it still prints -1 while the counter stays 0. A test should pin down that both counters start at zero after reset, increment and decrement in pairs, and never go below zero on an extra finish or end.